Across the app's activities, view lookups wrap findViewById in explicit casts such as (RelativeLayout) and (Button). These casts are redundant noise and trigger lint warnings. Remove them, along with any imports that become unused, so the code stays clean and no behaviour changes.

In IndexActivity.initView, rl_content and bt_confirm are assigned through casts to RelativeLayout and Button. The generic findViewById infers its return type from the assignment target, so those casts add nothing. The cast-free form needs a compile SDK of 26 or higher, which I should confirm in the build config; the other activities are getting the same cleanup, which suggests it is already in place. Once the casts go, the Button and RelativeLayout imports are probably unused in this file and can be dropped. I still need to check that the field declarations don't depend on them, likely in Fhad_BaseSplashActivity_Privacy.

This is the same mechanical sweep being done in HomeActivity, MakeImageActivity, MakeGIfActivity, MakeEmojiActivity and EmojiSearchActivity. I'm keeping it purely syntactic rather than moving to view binding. There are no new edge cases, since a wrong view type still fails with a ClassCastException at the assignment. A successful compile plus launching the splash screen is enough to verify it.